The integrated table misbehaves in a few related ways. When the user has dragged columns into a different order, keyboard type-ahead search and the jump to the first row after sorting land on the wrong column. They compare against, or focus, whatever column sits at the sort column's model position rather than the sort column itself. Incremental search on an empty table also runs a search that cannot find anything and should simply do nothing. Separately, the selection "flash" touches the table selection from a background thread instead of the Swing event thread, which risks repaint glitches or races.

The flash runnable loops FLASH_TIMES times, calling table.clearSelection() and then setSelectedRows(nRows), with Thread.sleep(FLASH_SLEEP) between the calls. It runs off the event dispatch thread, since it sleeps, and it changes the JTable's selection model directly. Swing components should only be touched on the EDT. I'll wrap each selection change, including the restore in the catch block that runs when the thread is interrupted, in SwingUtilities.invokeLater. The sleeps stay on the worker thread so the EDT is never blocked. The restore is queued after any pending clear, so the rows still end up selected.

The column problems come from mixing column spaces. modelProjection.getTableColumn(nSortCol) turns SortedModel numbering into the projection's table-model column. table.getValueAt and table.changeSelection, however, take view column indices. Once the user reorders columns those two differ. The fix is to pass the model index through table.convertColumnIndexToView before using it. The alternative of reading values through the model with getModel().getValueAt would cover the search. It would not fix changeSelection, which needs a view index, so converting in one place everywhere is more consistent. The conversion goes only where the index is >= 0, because -1 means the sort column is hidden and the existing fallback to column 0 must still apply. Converting a hidden column would also give -1, but keeping the guard makes the intent plain. The same conversion applies in the invokeLater block after sorting, where nSortColTableF is passed to changeSelection.

In the binary-style search, nSkip starts at modelSorted.getRowCount() / 2. On an empty table that gives zero, so any probing before or after the loop could index row 0 of an empty table. An early return when the row count is zero avoids that. It sits next to the existing return for an empty search string.

Tests should reorder columns (moveColumn), sort, and check that type-ahead selects the row matching in the sort column and that focus lands on that column. They should also cover a hidden sort column falling back to column 0, search on an empty model doing nothing, and, after a flash, the original rows still being selected, with changes happening on the EDT.